The schedule search test on the month screen does not reset the task stores. Those stores are cached singletons that keep the database of whichever test created them first. As a result, this test can read or write another test's stale database, or leave its own database behind for the next test. It should run against freshly opened stores and release them once it finishes, so that its outcome does not depend on test order.

SearchScheduleAtyTest drives the month screen's schedule search through ScheduleManager and the task entities. It never clears the cached singletons behind them: TodoDatabaseHelper, TaskStore, TaskDao, ScheduleDao, CfgDBHelper, MainPro and OperTask. Robolectric gives each test a fresh environment, but these objects probably still hold a database handle from an earlier test. Running this test after another one can therefore fail, and so can running another test after this one. CalendarWidgetTest already had the same problem. Its fix was to call Singletons.forget on that list of classes. I am moving that call out of its test body into a method annotated both @Before and @After, and I want this class to match.

Running the forget both before and after matters. Before protects this test from whatever an earlier test cached. After stops this test's database from reaching later test classes that never reset anything. Putting one method under both annotations keeps the class list in one place. The list has to name every singleton that reaches the database. If one is missed, the stale handle survives, so the list should be identical to the widget test's. The existing tap test checks the result: it should pass the same way whether it runs alone or after the widget test.